The liked list in LikedActivity has no working pull-to-refresh behaviour. Pulling down should reload the list from the first page, and it must not duplicate rows. Pulling up should fetch the next page. Without this, users can't refresh or page through what they've liked.

LikedActivity keeps its rows in dataList and tracks paging with pageNo, and loadLiked fetches a page. I don't see a refresh listener inside the activity that drives these on a pull gesture. Other list screens in the project are getting the same treatment with a small static nested listener class that holds the activity, such as the indent and invitation screens, so I'm following that shape here. I'm not using an anonymous inner class. A static class with an explicit activity reference keeps things consistent across screens.

The main edge case is pull-down. If I only reset pageNo to 1 and call loadLiked, page 1 probably gets appended to the rows already shown, and the list ends up with duplicates. So I clear dataList first, then set pageNo to 1, then load. Pull-up just increments pageNo and loads. I still need to check that the listener is actually attached to the pull-to-refresh view, and that dataList, pageNo and loadLiked are accessible from the nested class.

Tests should cover two things. After a pull-down the list holds exactly page 1's rows, with nothing left over from before. After a pull-up the next page is requested and its rows are added after the existing ones.